The device screen has two problems. First, when the device check registers this phone, the server records a truncated type and no model. Values such as "Android#Phone" or "Pixel#7" are put into the URL with a bare '#'. Everything from that '#' onward never reaches the server. The server should store the full type and the model, each with '#' in place of spaces. Second, when the account's device list reloads and the server returns no devices, the old rows stay on screen. The list should empty in that case.

Today the check-device URL is built by plain concatenation in two places. One is inside a dialog callback, and the other is in the direct path further down. Both append "&&devicetype=Android#Phone" or "&&devicetype=TV#BOX", then "&&devicemodel=" followed by DeviceName.getDeviceName() with spaces replaced by '#'. In a URL, a literal '#' starts the fragment. So the request stops at "devicetype=Android", the rest of the type is lost, and devicemodel is never sent. The server does want '#' as the stored separator, so the fix is to send it percent-encoded as %23, not to change the stored format.

For the fixed type strings I can write %23 directly into the literals. For the model I want to run the '#'-substituted name through Uri.encode, which needs the android.net.Uri import. I could replace only '#' with "%23" by hand. But a model name comes from the hardware and could contain other characters that mean something in a query, such as '&', '+' or '%'. Uri.encode covers all of those, and a plain name like "Pixel 7" still comes out as Pixel%237. The existing comment asks that the two URL builders be kept in step, so both get the same treatment. The example in the comment also needs updating to show the encoded form. I'll leave deviceId and userId alone; they are probably plain identifiers, but that is worth a look later.

The list problem is in the response listener that fills devices. notifyDataSetChanged is called inside the loop after each DeviceModel is added. The comment I'm keeping says the rows are cleared before the reload. If the server returns an empty array, the loop never runs, the adapter is never told, and the RecyclerView keeps drawing the rows from before. A notify is also skipped for any item that throws a JSONException.

Moving a single notifyDataSetChanged to after the loop fixes all of these cases. It runs whether there were zero items, some items, or some that failed to parse. It also avoids one full rebind per item. I could add an extra notify after the clear, but then there would be two places to keep right, and the screen would briefly flash empty on every reload. One call after the loop is simpler.

Related fixes elsewhere fit the same theme. In DeviceAdapter, deleting a device now sets the item's status to "0", so a rebind stays greyed. The adapter also clears the device image when no type matches. In the forgot-password screen, the email is encoded into the reset URL. I don't need to change anything else in this file for those.

For tests, the device registration test should read back what the backend stored for the new device. The type should be exactly "Android#Phone", and the description should be the device name with spaces replaced by '#'. That shows the %23 was decoded server-side and nothing was cut off. The removal test should make the backend return an empty device list after a reload and wait for the RecyclerView's child count to reach zero. It should also check that a rebind after a single delete still shows the delete icon as invisible.